Calls to getSharedPreferences("MisDatos", 0) across the app pass a bare numeric mode, so readers cannot see which access mode is meant. Every such call should name the mode explicitly, with no change in behaviour. That keeps the intent readable and consistent wherever the preferences are opened.

In AlbainoxSQLiteHelper the "MisDatos" preferences are opened in two places. One is the client JSON import. The other is the product loop, which re-reads them for every row, as its comment notes. Both pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, keys and re-read-per-product behaviour all stay as they are. I'm not moving the loop's preference read out of the loop either. The comment notes that later rows see profile changes made during the import, and restructuring that is outside this cleanup.

The same literal appears in Inicio, InicioActivity and probably other callers, so I'll update them all together and keep the usage uniform. Each file needs Context imported if it doesn't already have it; this one likely does, since actContext is passed around. No test is really needed beyond a build, plus a quick check that login data and the selected client still read back correctly.